The person-works fragment overrides hooks that no longer match the renamed list-base API. It uses the old header view-holder factory name and the old view-initialization hook, so its footer and pull-to-refresh setup is not attached to the current lifecycle. It should override the current hooks so the fragment builds and behaves as before.

Right now FZPersonWorksFragment overrides createHeaderViewHolder and initViews. Inside initViews it installs a "已经全部加载完毕" FZMoreViewVerticalVH footer on mRefreshView, calls super.initViews, and then disables refresh and positions the empty view. The list base classes are being renamed across the codebase. FZPersonInfoFragment, which extends the same FZLazyFetchListDataFragment, moves to createViewHolder and setupRecyclerView. So my fragment has to follow, or its @Override annotations stop matching. I want a plain rename rather than keeping the old methods as delegates, because a stale name would compile-fail or quietly never be called.

The order of the calls matters and has to stay the same. The footer is set before the super call, and setRefreshEnable(false) runs after it. The PatchProxy guards and their ids (41837 and 41834) stay as they are. The comment still says "super.initViews", so I'll probably update its wording. A test should check that the footer holder is in place after setup and that refresh ends up disabled.